The settings screen's code is hard to read in two places. The API-level check before setting the expandable list's indicator bounds compares against a bare 18. The radio-choice list's click handler uses the placeholder parameter names arg0, arg2 and arg3. Both should say what they mean, so future edits are less error-prone, with no change in behaviour.

Right now the indicator code compares Build.VERSION.SDK_INT against the literal 18. Below that it calls setIndicatorBounds, otherwise it takes the relative variant. The nearby comment explains the 18, but the number alone does not. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. Using it keeps the comparison exactly the same, strictly less than 18, and makes the intent readable. It is a compile-time constant, so runtime behaviour on any device is unchanged. I keep the existing comment because it still explains the 100 px bounds.

In the OnItemClickListener for lv2, the anonymous onItemClick uses arg0, arg2 and arg3. I rename them to parent, position and id, which match the AdapterView contract. The only use inside the body is m_data.get(arg2), so that becomes m_data.get(position). The RadioButton lookup through v stays as it is. Nothing else in the handler refers to the renamed parameters, so there is no further fallout. This is a pure rename, and the existing behaviour is what a check should confirm. Tapping an unchecked row still clears every "checked" flag and sets only the tapped one, and the indicator is still placed on both sides of API 18.